In the idea tag edit dialog, typing in a tag field that has been rebound (for example after a list refresh or scrolling) fires the symbol search several times per keystroke, because the field keeps piling up text listeners. In-flight searches are also never cancelled, so results from an older keyword can land after newer ones and show stale suggestions. Each keystroke should trigger exactly one search, and only the latest keyword's results should be shown.

In the item binding for each tag row, I add a fresh anonymous TextWatcher to `etIdeaTag` on every bind. The EditText is reused, so every rebind stacks another watcher, and each keystroke then runs `getSearchSymbolList()` once per accumulated watcher. Inside `getSearchSymbolList()`, the subscription's `disposable` is only disposed in its own completion and error callbacks, so an earlier request is never cancelled when a newer keyword starts. Whichever response arrives last populates `searchList` and the adapter, even if it belongs to an old keyword.

I'll keep one `searchDisposable` per bind and dispose it at the top of each search, before the empty-keyword early return, so clearing the text also cancels pending work. After subscribing, I store the new disposable there. For the watcher, I'll store it on the EditText with `setTag(R.id.cl_search_tag, …)` and remove any previously stored watcher before adding the new one. Using a keyed tag avoids clobbering the view's plain tag and needs no new fields on the adapter. I still need to confirm that the `cl_search_tag` id resource is available to use as a tag key. A test should rebind a row several times, type one character, and check that exactly one search runs. It should also type quickly and check that only the last keyword's results reach the list.